In the verification post form, the read-only stop ("parada") text area keeps a fixed size, so text longer than the box gets cut off and cannot be scrolled to. The area should stay about the same size on screen while still letting users scroll through all of the text.

Right now textAreaParada gets a fixed preferred size of 90 x 95, and it is the viewport view of scrollAreaParada. A JTextArea inside a JScrollPane uses its preferred size as the scrollable content size. Pinning that size means the content never grows past 90 x 95, however much text there is, so the scroll bars have nothing to scroll and longer stop text is clipped. The setColumns(20) and setRows(5) calls don't decide the size either.

The fix is to move the fixed size from the text area to the scroll pane. The pane then still prefers 90 x 95 in the layout, so the form looks about the same. The text area goes back to computing its own preferred size from its text, which lets it grow and be scrolled. I could drop the fixed size altogether and rely on columns and rows, but that would probably change the layout, so I'll keep the 90 x 95 and just move it. The comment needs rewording to match. The only test I can think of is a manual check: fill the area with many long lines and confirm the scroll bars appear and reach all of the text, while the pane keeps its size.